The gallery activities use single-letter local names such as `i`, `f` and `j` for intents, files, byte counts and positions. That makes the click-handling and file code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In this gallery's item-click handler, the detail activity is resolved by name through Class.forName. An Intent to it is built in a local called `i`, given FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and passed to ActivityLauncher.launch. A ClassNotFoundException ends in the catch. The name `i` reads like a loop index, which is confusing in a method that also has a `position`. I am renaming it to `intent`. That matches the sibling galleries, which are getting the same treatment: Gallery170791 already uses `intent`, and its other short names become `bytesRead`, `id` and `position`.

This is a pure rename within one method scope. The new name must not collide with any other local in that block. `detailActivityName` and `position` are the only neighbours shown, so a collision looks unlikely. The flag, the extra key and the launch call stay exactly as they are. No new test is needed beyond checking that a tap still opens the detail screen at the tapped index, and that a missing class is still ignored.